Background work across the app is launched on a dispatcher obtained from `qw2.ub()`, an unclearly named helper. In this dashboard fragment that covers the launches in the tutorial click handlers, the language-picker result callback and video release. Nobody reading these call sites can tell which thread pool the work runs on, and the code comments have to say "the qw2.ub() context" instead of naming a dispatcher. Every call site, here and elsewhere, should name the standard IO dispatcher directly, with the same behaviour as before, so threading intent is plain when reading or reviewing the code.

The fragment uses `qw2.ub()` as its coroutine context in four places. Two are `safeLaunch` calls inside the tutorial click handlers. They run only when the fragment has a context and `PermissionUtils.hasPermission` passes. One is a `launch` in the language launcher's result callback, after `dashboardViewModel.selectedLanguage` runs on `RESULT_OK`. The last is the `launch` in the video release path that stops `binding.msgWeb` playback inside its own try. The import of `qw2` exists only for these calls. The name says nothing about the dispatcher it returns, so whoever reads the release code has to chase the helper to learn which thread `stopPlayback` runs on.

I'm confident `ub()` is meant as the IO dispatcher, because comments elsewhere describe this work as running off the main thread. Even so, before I swap it for `Dispatchers.IO` I'll check what it really returns. If it were a custom or single-threaded dispatcher, the swap would change ordering or concurrency, and that is not a pure rename. I'll make the same replacement at every call site in the project, including the activities, view models, the STT manager and the overlay code. That way no caller keeps depending on the helper, and its import can go from each file. Adding a local alias would only move the unclear name somewhere else.

In this fragment I'll drop the `qw2` import. `Dispatchers` is probably already imported here for other uses, but I need to confirm that, or the file won't compile. The comment above the release coroutine names the context, so I'll reword it to say `Dispatchers.IO`. Nothing else at these sites changes. The release coroutine keeps its own try around `stopPlayback`. The completion listener is still cleared before playback stops. Both tutorial handlers still only launch after the permission check passes.

For verification, a test should confirm that the release coroutine and the language-result coroutine run on an IO worker thread rather than the main thread. It should also confirm that releasing the video while the fragment is torn down still catches `stopPlayback` errors. Beyond that, I'll build the project to make sure no `qw2` reference or import is left behind.